On the dynamic invest list screen, the scope and time filter bars are supposed to open their menus. The click handler, though, matches ids that do not match this screen's layout, which now names these bars llDynamicInvestListScope/Time. Both copies of each bar should open the right menu again.

Right now onClick in DynamicInvestListActivity switches on ll_dynamic_hot_project_scope and ll_dynamic_hot_project_time, plus their "1" twins. The screen inflates ActivityDynamicInvestListBinding, and the sibling activities that share that binding, DynamicFaListActivity and DynamicSingleFinancingListActivity, now match llDynamicInvestListScope/Time and their "1" twins. So the layout ids are camelCase now. The hot-project names are probably stale. They either fail to resolve or never equal the tapped view's id, and the menus don't open.

I'll change the four ids in the when branches to the camelCase names. I'll keep the pairing where both copies of a bar call the same menu, since that's what the comment describes. I could compare views through the binding instead, but matching on R.id keeps this screen consistent with its siblings. I still need to check that the click listeners are set on these same views. A test should tap each of the four bars and check that the scope bars open showScopeMenu and the time bars open showDateMenu.